Activities report "no network" and request/parse failures to their handlers with the bare numbers 1501 and 1500, copied by hand into each screen. The codes should be named and shared, so every sender and handler agree and a code can't be mistyped or silently drift.

In ChangeUserInfoActivity the click handler and the background task both build a Message with what=1501 when CommTools.isNetworkAvailable fails, and send it to mHandler. The same literal, plus 1500 for exceptions during the request or parsing, repeats across BookingActivity, WebActivity, UserActivity, CheckErrorActivity, WriteCommentActivity, CompanyAddActivity and others. Nothing ties a sender to whatever compares msg.what further down. A local private constant per activity would only move the duplication around. So I reference shared fields on the existing com.welnelio.restaurant.comm.Constant class: NETWORKUNAVAILABLE for 1501 and UNKNOWERROR for 1500.

The values must stay exactly 1501 and 1500. Any handler or base class that still compares against the literals will probably keep working, but it still needs a look so it can switch to the names too. This file only sends the network code, so it needs just the import. Comments in other files that quote the numbers can stay. A test should pin both constants to their numeric values and check that an offline call makes the handler receive NETWORKUNAVAILABLE.